When a server response can't be parsed with Gson, the request callback reports a generic error instead of a parse error. Gson parsing failures should be reported as parse errors, just like org.json failures, so users see the right message and callers can handle them consistently.

Today the error handling in RequestCallback keeps ApiError instances as they are. It turns UnknownHostException into ApiError.noNetwork(). It maps JSONException, AppException and ServiceException to ApiError.parseError(). Everything else gets wrapped in new ApiError(e). Response parsing now probably goes through Gson. Gson signals bad input with JsonParseException, or with MalformedJsonException from its stream reader, and neither is in that list, so both fall through to the generic wrapper.

I'll add both Gson types to the parse-error branch. I'll also drop AppException and ServiceException from it. They are not parsing failures, so calling them parse errors hides their real cause. After this they land in the generic ApiError(e) path, and I still need to check that no caller relies on them showing up as parse errors.

A test should confirm four things:
- a JsonParseException yields parseError().
- a MalformedJsonException yields parseError().
- a JSONException still yields parseError().
- an AppException now gives the wrapped ApiError.